In the mixin that adds our button to the video settings screen, the field holding the cast screen is named catalystScreen. That name reads like it refers to our own mod's screen. In fact it holds vanilla's VideoSettingsScreen, and it sits right next to catalystBtn, which really is our button. The name misleads anyone reading the tick logic. Rename the field so it clearly means the vanilla video settings screen, and keep the comments accurate. Behaviour must not change.

The mixin targets OptionsSubScreen, so it runs for every options sub-screen. In onInit it checks whether this is a VideoSettingsScreen. If so, it stores the cast reference in a @Unique field, resets initialized and catalystBtn, and leaves the field null for every other subclass. onTick returns early while that field is null. Otherwise it tries each tick to find the "done" button via IconButton.INSTANCE.findButton and, once found, adds our button next to it via addToScreen. The problem is only the name. catalystScreen suggests a screen we own, while catalystBtn really is ours, so the pair reads as two related pieces of our UI. The field is actually the host vanilla screen.

I'm renaming it to videoScreen, which matches the type VideoSettingsScreen and sets it apart from the catalyst-prefixed button. I'm leaving catalystBtn and anchorBtn alone because those names are accurate. The field is @Unique and private, so nothing outside this class can refer to it. The rename touches only the declaration, the assignment, the null check in onTick, and the two IconButton calls. The class Javadoc and the inline comment in onInit mention the field by name, so they need updating too, or they would point at a field that no longer exists.

There are no edge cases: the null check, the reset of initialized, and the retry-each-tick logic all stay the same. I'd still compile and open video settings once to confirm the button still shows up. I'd also open another options sub-screen to confirm nothing is added there. No new test is needed for a rename, but any existing check that the button appears only on the video screen should keep passing.